The top-bar content for an order table and its sibling composable lambdas are typed against project-local function interfaces with unclear single-letter method names (l2.f_2 with e, l2.a_2 for callbacks). That makes them hard to read and keeps them from being passed straight to code that expects the standard Kotlin function types. Anyone working on this screen has to know what those interfaces mean. These lambdas and their click callbacks should be typed as ordinary Kotlin function types, with no change to how the top bar, back button, menu button or dropdown behave.

TopBarContent2 currently implements l2.f_2 and exposes its body through a method named e taking three Object arguments: the TopAppBar scope, the composer and the changed flags. Inside, it remembers StateResetAction instances for the back button and the two menu actions, casts them to l2.a_2, and hands them to I.a1_2.f. The interface names say nothing. Judging by arity and use, l2.f_2 is a three-argument function and l2.a_2 a no-argument callback, which is probably why they can be swapped one for one for Function3 and Function0.

My plan is to make the class implement Function3<Object, Object, Object, Object>, rename e to invoke, and retype the three remembered callbacks as Function0. The method body stays as it is: same remember keys, same StateResetAction kinds 8, 9 and 10, same composer.p(false) calls and flag values. I prefer this to writing a thin adapter that wraps the local interfaces, because an adapter would keep two parallel type families alive. Keeping raw Object type parameters avoids guessing scope and composer types in the generics. The casts only succeed if StateResetAction itself implements Function0. I still need to check that, or the casts will fail at runtime, and to check that I.a1_2.f now accepts Function0, or the calls will not compile.

This can't be done in one file alone. DropdownMenuContent, DropdownBlock and OrderListContent (a four-argument lambda, so Function4, with its Comparable parameter widened to Object) need the same treatment, and so do the callback classes and whatever callers currently invoke e. A test should compose the top bar and confirm that the back button resets editing and the menu buttons toggle showMenu, just as before.